LaunchMonitor no longer builds against the reworked app services, application-context holder and launch report model, which other code has already moved to. Cold-start reports must keep going out with the same timings, network type, first-install flag, login snapshot and extras, and the consent lookup must behave as before.

LaunchMonitor reads the application from AppContextHolder.application and skips emitting when it is null. It builds a LaunchContent using the names startupMode, appInitMs and extra. readConsent gets the auth repository through AppServices.instance.getAuthRepository(). Elsewhere, callers now use repositories as properties on AppServices, for example AppServices.authRepository and AppServices.instance.authRepository. So the old getter call here is probably stale, as are the holder property and the three content parameters. I am not adding adapters or old-style aliases. I am moving this file to the current surface: getApplication() on the holder, launchType, activityCreateMs and extras on LaunchContent, and AppServices.authRepository in readConsent. The value that went to appInitMs now goes to activityCreateMs. I still need to confirm in LaunchContent that this field means the same measurement, so the reported number keeps its meaning.

The behaviour should not change. A missing application still logs and returns. readConsent still returns null on an exception or on a state that is not a SessionState, and still maps Granted to true and Denied to false. I should search for any other reader of the old LaunchContent names, such as the serializer or the upload mapping. A test should check three things: a cold launch with a complete timeline produces content with launchType "cold" and the expected timings and extras; a missing application skips emission; and readConsent returns null when the auth lookup throws.